The HTML game item holder loads its cover images and starts its preview video through helper names that are hard to read and out of step with the rest of the app: unclear aliases stand in for the image loader, its request builder, its target and transition types, and the logger. It also picks the video engine with a static call that changes playback for every player, not only this one. The holder should use the same image-loading, logging and player set-up style as the other home-page holders, and choosing ExoPlayer for this preview must not affect any other video player.

Right now this holder does two image loads and one video set-up. In the item-binding path it asks the loader, through `c_2.v(mContext).b().N0(...)`, for a bitmap of `model.getVideo_pic()`, adds a placeholder with `a0`, a rounded-corner transform with `p0`, and delivers into an anonymous `BitmapTarget` whose `onResourceReady` takes a `ResourceTransition`. In the video-view builder the same chain ends with `G0(jzvdStd.c0)`, then the code logs the raw and proxy URLs, calls `Jzvd.setMediaInterface(new JZExoPlayer())`, and finishes with `jzvdStd.N(proxyUrl, "", 1)`. The names `c_2`, `k_2`, `N0`, `a0`, `p0`, `D0`, `G0`, `c0` and `N` are unclear, and nothing about them says what they do without chasing each one down.

The real problem is twofold. Readability and consistency suffer: the neighbouring holders are moving to `Glide.with(...).asBitmap().load(...).placeholder(...).transform(...).into(...)` with `SimpleTarget` and `Transition`, and to `com.orhanobut.logger.Logger`, so this file should read the same way. More importantly, the existing comment already admits that `Jzvd.setMediaInterface` is a static call that reaches beyond this player. Setting it here quietly switches the engine for any other `Jzvd` instance created afterwards, which is a side effect a list item has no business having.

So I map each chain call to its plain Glide name, swap `BitmapTarget` for `SimpleTarget<Bitmap>` and `ResourceTransition` for `Transition<? super Bitmap>` in the callback signature, and point the cover load at `jzvdStd.posterImageView`. For the player I drop the static setter and the `cn.jzvd.Jzvd` import and pass the engine class to the instance: `jzvdStd.setUp(proxyUrl, "", 1, JZExoPlayer.class)`. That keeps the choice scoped to this one player. I could keep the static call and just rename things, but that preserves exactly the leak the comment warns about. I leave the raw `RequestBuilder` casts in place; they are probably redundant with the typed chain, but removing them is a separate cleanup.

Behaviour I must keep: the callback still bails out when the resource is null or `coverImage` has no layout params, the placeholder stays `R.mipmap.img_placeholder_v_2`, the corner radius stays `DisplayUtils.dip2px(..., 5)`, and playback still goes through `App.getProxy(context).getProxyUrl(videoUrl)` with the same title and screen argument of 1. I should probably check that the `JZExoPlayer` class still has the constructor shape that `setUp` expects to instantiate, and that `posterImageView` is the field `c0` referred to.

A test should pin down that building this holder's video view gives the player `JZExoPlayer` as its engine while a separately created player keeps its own default, that the cover load uses the placeholder and the rounded transform, and that a null bitmap or missing layout params leaves the cover untouched.